The update-to-revision dialog still stores and returns the selected revision as a CommitId2, while the surrounding code (UpdateJob, UpdateTask, tree nodes, branch heads) now works with ObjectId2. The dialog should hand back the same identifier type, so callers can pass it straight on without converting.

UpdateToRevisionDialog keeps the chosen revision in a CommitId2 field. getRevision() returns it and throws IllegalStateException when saveResult() has not yet filled it in. Across the codebase, commit identifiers are moving to ObjectId2: UpdateJob reads dialog.getRevision() into an ObjectId2 and passes it to the UpdateTask constructor, which now takes an ObjectId2. While the dialog still returns CommitId2, that call chain does not line up.

The smallest consistent fix is to retype the field and the getter to ObjectId2 and change nothing else. I am keeping the null guard and its message, so calling getRevision() before saveResult() still throws. Wrapping or converting at the call site would leave two identifier types in play, and the rest of the migration is dropping the old one. The code in this class that assigns revision probably also needs a look, so that whatever it reads from the selected node already produces an ObjectId2. A test should check that after saveResult() the dialog returns the selected ObjectId2, and that calling getRevision() before saveResult() still throws.